The refund request screen reaches into unrelated helpers: the subject and topic lists are mapped through odd references from packages such as com.couchbase.lite and y40. The form-opened analytics event also reads the screen id through a field named value. Those lists should reach their consumers unchanged, without depending on code elsewhere in the project. The event should log the current screen's code, so refund form analytics stay correct and the view model keeps building.

Today the subjects flow in RefundRequestViewModel wraps topic.getSubjectsArray() in an ObservableFromIterable, maps each element through com.couchbase.lite.b_2.W, collects it with toList and hands it to RefundSubjectsConsumer on the main thread. The topics flow does the same with y40.e_2.E before RefundTopicsConsumer gets the list. What those two mappers do is unclear, and a refund view model has no reason to depend on a database library or on an opaque y40 class. The consumers most likely want the elements exactly as they come from the source lists. So I'll use io.reactivex.internal.functions.Functions.identity() in both places. I'm not dropping the map call: that keeps the Rx chains and their generic types as they are now. Before settling on identity I still need to check that neither old mapper did a real conversion. If one did, identity would change what the consumers receive. A test should confirm that the lists reaching the consumers match the source lists in order and content.

In trackFormOpened, the event string starts with "1399:", then the current screen id, then ":2233:1611". It currently reads BiLogger.currentScreenId.value. The screen id type probably exposes its identifier as code now, so I'll read that field. The prefix and suffix stay as they are. A test should check that the logged string is exactly "1399:" + the screen's code + ":2233:1611". It should also check that analyticsEvent is set back to null afterwards.